A birthday record's date, lunar flags, reminders and id are public mutable fields. Any code can rewrite them in place, and the class also has duplicate accessors such as isAdd() and name(). Stored birthdays should be read-only once created, with one clear way to read each value. The birthday list must keep showing the same name, date label and countdown as now.

Right now BirthdayAdapter.convert reads item.year, item.month, item.day, item.showLunar and item.isLunar straight off AppModule's @JvmField vars. It uses them to build the lunar lookup, pick one of four date layouts and compute the days-until string. I am turning those fields into private vals and keeping only the accessor functions. So every direct field read here has to become a call to year(), month(), day(), showLunar() or isLunar(). name stays a public var, so item.name is left as it is. The order of the `when` branches and the label formats stay exactly the same. showLunar selects lunar text and isLunar drops the year, and I don't want to swap those by accident.

I'm not just adding accessors and leaving the fields public, because that would keep the in-place writes that make ownership of the data unclear. The fragment's save path has to build a fresh record instead of assigning fields one by one. Tests that read saved fields need the accessors too. A test should still pin down the rendered date label for the lunar-with-year and plain Gregorian cases, and the stored id, reminders and date.